The table-row widgets use misleading listener method names. The date picker row has a misspelled `setOnClickListner` that only makes the change button clickable. It sits beside the inherited `setOnClickListener`, which means something different. The number slider row takes a seek-bar change listener through a method called `setOnClickListener`. Both names invite wrong calls and confuse readers. The methods should be renamed to say what they attach, and every caller should be updated to match. The behaviour must stay exactly the same.

Right now `MyTableRow_Picker_Date.setOnClickListner` forwards a `View.OnClickListener` to `btnChangeContainer` only. Its doc comment has to warn that it is a separate method from the inherited `setOnClickListener`. That one-letter typo is the only thing telling the two apart. `MyTableRow_Picker_Number_Slider.setOnClickListener` overloads the usual click-listener name but takes a `SeekBar.OnSeekBarChangeListener` and hands it to `seekBar`. It needs its own comment to explain this too. I could keep the names and rely on the comments, or add overloads that delegate to them. Either way the trap stays in place. Renaming to `setOnChangeClickListener` and `setOnSeekBarChangeListener` makes the names carry the meaning, so I can trim the explanatory comments. The date row's comment still says only the change-button container becomes clickable. The slider name matches the `SeekBar` method it wraps.

The method bodies do not change. Only call sites move. In this activity that means the episode date row and the three slider rows: `doloreMattutinoRow`, `doloreGiornoRow` and `rigiditaMattutinaRow`. Their anonymous listeners, including the 0 to 10 clamp, stay as they are. `MyTherapyModifierActivity` calls the date method too. While there I also fix its `hideDisclosureIncdicator` call to `hideDisclosureIndicator`. Other callers probably exist across the project, and I need to search for both old names so the build still compiles. A test should check two things. First, the change listener fires when the change button is tapped. Second, moving the slider still reports progress through the renamed method.